Two SeLog cases go wrong today. Adding an id to a log that was opened and then closed should quietly open it again and keep the id. A log whose target is changed from a layer to a table should keep that table target when cloned.

The added test makes two checks. First, a log named "picked" is opened in SE_MODIFY_MODE and closed, and then addId(new SeObjectId(2)) is called. Reading the log back under the same name should give ids 1 and 2, so addId on a closed log has to reopen it, not fail or drop the id. I still need to look at how addId decides whether the log is open. Most likely it reads a flag that close() clears and never rechecks.

Second, a log is created with setTargetAsLayer("PARCELS", "SHAPE"), then retargeted with setTargetAsTable("PARCELS") and alter(). After clone(), getTargetInfo() should report type SE_LOG_FOR_TABLE and tableName "PARCELS". The likely cause is that clone copies only part of the target info, such as the layer fields or the old type. The fix is to copy the whole target description, not patch the table case alone. The test should pin down both the target type and the table name.